The two public constants in FileUtils for the app's root folder are misspelled as "AMOUNT" and "UNAMOUNT", when they mean mounted and unmounted storage. The names mislead anyone reading or calling them. They should be renamed to spell out mounted and unmounted correctly, with the path values and storage behaviour left exactly as they are.

FileUtils picks a root path in one of two ways. If isSDCardExistAndCanWrite() is true, it appends APP_AMOUNT_ROOT_DIR to the external storage directory. Otherwise it appends APP_UNAMOUNT_ROOT_DIR to the application's files directory. Both constants hold "/sampleapp", so only the parent differs. "AMOUNT" is probably a misspelling of "mounted", which hides what each constant is for. I rename them to APP_MOUNTED_ROOT_DIR and APP_UNMOUNTED_ROOT_DIR and update the two references in the path method. The values do not change.

I could merge them into one constant since the values match. But the doc comment says on purpose that both roots share a folder name, and keeping two names lets them differ later, so this stays a rename only. I am also leaving the mismatched failure returns alone, where the external branch gives "" and the internal one gives null. Both constants are public, so any other uses still need a search before this compiles. No behaviour changes, so a test only needs to confirm the resolved paths still end in "/sampleapp" for both branches.